The inventory's tab header cannot change the selected tab. The state setter used by the group editor can't be passed where the header's editor expects its change callback, so picking a tab does nothing. Picking a tab should update the selected tab state.

StateCallback today implements Function1 and Function2. As a one-argument callback it writes its argument into its MutableState. The inventory list's header, SettingsSectionContent3 kind 8, hands RedeemComposables.configEditor a q91 as onChange. StateCallback is not a q91, so the tab-setting callback has no way to reach that parameter. RedeemConfig is becoming the selected tab, an InventoryTab, and the tab state is now remembered as a HeldState.

The smallest fix is for StateCallback to also implement q91, with its m simply delegating to invoke, which sets the state. That keeps one setter type for every kind. The alternative is a separate q91 wrapper class around the state, which would duplicate what invoke already does. I still need to check that q91's abstract method really is m with a single Object parameter, and that kind 8 builds a StateCallback over the selected-tab state. A test should call m with InventoryTab.ITEMS and another tab, then check that the state holds that value and that Unit is returned.